The blacklist screen, BlacksUserActivity, still extends the old base activity. Other screens such as reporting, password settings and the "more" game list are being moved onto the shared base activity in the app.init package, which names its hooks initView and initListener. This screen should move with them, so every activity shares one base and one lifecycle contract and the old base class can eventually be retired.

BlacksUserActivity extends base.BaseActivity and overrides initViews and initListeners. initViews gets the BlacksUserVm, inflates ActivityBlacksUserBinding, sets the content view and attaches the adapter. initListeners reads the access token once from shared preferences and hands it to refresh, retry and load-more. The other activities are switching to app.init.BaseActivity2, whose hooks are initView and initListener. If only the superclass changes, the old overrides no longer override anything, so the class probably won't compile. At worst it compiles and the hooks are never called, and then the screen stays blank.

So I swap the import and the superclass and rename the two overrides, leaving their bodies as they are. I'm not adding an adapter layer in the old base, because that would keep two contracts alive. The order matters: initListeners uses bind and adapter, so BaseActivity2 still needs to call initView before initListener. I should confirm that. A check should open the screen and verify that the list appears, that refresh and load-more fire, and that the token captured once still behaves the same when it is null.